On the content detail screen, the praise button and the comment list misbehave. Tapping praise before the praise status has loaded can crash the screen. Tapping it twice quickly can count the praise twice, because the check reads the previous response. When comments are reloaded and the list was empty before, the screen can crash, or the comments don't appear properly. The "more" link also stays in whatever state it was left in. Praise should count once and show "已点赞！" after that. Reloaded comments should display, with the "more" link back to its normal look and behaviour.

In the praise click branch, the code calls praiseYesOrNo() and then reads praiseData.getHasPraise() straight away. The existing comment says that request is asynchronous, so praiseData is whatever the earlier response left there. If no response has arrived yet, it is null, and dereferencing it throws. Even when it isn't null, a second tap right after the first optimistic update still sees a null hasPraise. It then runs the update again, swapping the icon to praise_yes, recolouring tv_praise_count and probably bumping the count twice.

I don't want to restructure the request flow into callbacks just for this. The simplest fix is an isPraised field that I set at the moment I apply the optimistic update. The check becomes: if isPraised is true, or the server says hasPraise is "1", show "已点赞！". Only when praiseData is non-null and hasPraise is null do I apply the update and set the flag. Both branches now guard against null praiseData. If praiseData is still null and the flag is false, nothing happens, which is better than crashing. The tap just does nothing visible until the status has loaded.

In the comment-loading handler, the code reassigns this.data and calls adapter.notifyDataSetChanged(). The adapter is probably only created on the first load that has comments, so a reload after an empty first load hits a null adapter. I'll create a CommentAdapter and attach it to lv_comment when the adapter is null, and otherwise keep notifying. The ListView is likely sized manually, so when the new data is non-empty I'll call setListViewHeightBasedOnChildren(lv_comment) again. tv_more is probably repurposed somewhere when there are no comments. To undo that, I'll capture its original text and ColorStateList at findViewById time, then restore both plus the click listener whenever comments exist. Capturing ColorStateList instead of a single colour keeps the pressed and disabled states. With an empty list I leave tv_more as it is.

A test should tap praise before the status has loaded and check there is no crash. It should tap twice after a successful optimistic update and check that the count changes once and the toast appears. It should also load comments when there were none before and check that the list shows them and tv_more has its original text, colours and click handling.